The submit-idea screen still builds its request with the old helpers, GlobleVar.getChannelCode and GlobleVar.getHostUrl. Across the app, the other screens have moved to one code getter and one URL builder. This screen should follow the same convention so the old helpers can go and every request is built the same way.

The submission handler in SubmitIdeaActivity fills a params map with code, cid "5", game "Lol", the user's sid and the content. It takes the code from GlobleVar.getChannelCode and builds the "tougao?" URL with GlobleVar.getHostUrl("tougao?", null). Other screens are moving to GlobleVar.getCode and GlobleVar.buildUrl. Examples are the comment list, the LOL data fragment and the settings call. If I leave this screen on the old names, the old helpers have to stay alive just for it.

"tougao?" does not start with "Portal/". So buildUrl(path) with no params should return the plain SDK URL through UrlUtils.buildSdkUrl, with nothing appended. That probably matches what getHostUrl with a null map produced, but it still needs a check. The common parameters are not added to the URL here, because buildUrl(path) passes a null map. A test should check that the resulting URL is the SDK "tougao?" endpoint, and that the code param equals what getCode returns.